The settings screens close their progress dialog from a worker thread about 3 seconds after starting, and that thread can still be running when a test ends. It then touches UI after the test's activity is gone. Each test should finish only after this background work is done, so results stay stable.

The settings screens start a plain thread that dismisses the progress dialog after 3 s. SystemSettingsTest and SettingDialogsTest return as soon as their assertions pass, so that thread outlives the test. Its dismiss is posted to the main looper of whatever test runs next under Robolectric, or the thread is cut off mid-sleep. This can make later tests fail at random. I want each test to drain its own workers before teardown finishes.

The code offers no handle on those threads, so I add an @After that walks Thread.getAllStackTraces(). It skips the current thread and daemon threads, and joins only the ones with default "Thread-" names, with a 5000 ms cap so a stuck thread cannot hang the suite. After that it idles the main looper so the posted dismiss actually runs. I make it a public static joinWorkers so SettingDialogsTest can call the same thing from its own @After. Matching on the name is a heuristic. It probably also catches unrelated unnamed threads, but the 5 s cap keeps that bounded.